On devices older than Android 13, the permission flow still asks for notification permission. On those versions notifications need no runtime grant, so the step is pointless and may confuse users. Only ask for notifications where the OS actually has such a permission.

Right now HandlePermission builds a fixed listOf two PermissionInfo entries, location and notification, and always feeds both into the permission UI. The notification entry is probably built on Manifest.permission.POST_NOTIFICATIONS. That runtime permission only exists from Android 13 (TIRAMISU). On older devices a request for it probably never comes back granted, so the user may see a dialog that can't be satisfied or just looks odd.

The simplest fix is to drop that entry on older SDKs while the list is being built. I'll switch to listOfNotNull and attach takeIf on Build.VERSION.SDK_INT >= TIRAMISU to the notification entry. That keeps the list declarative and avoids building it conditionally elsewhere. I still need to check that the downstream code handles a one-item list, for example any index-based or "last item" logic. A test should confirm the list holds only location below API 33 and both entries on 33 and above.